The run screen turns the walk value from the view model into an Int before handing it to observeWalk. This drops any fractional part for anything that overrides or extends that hook. The full value should reach observeWalk unchanged. The rank request's parameter map should also get a name that says what it holds.

Right now the liveDataWalk observer in SportyRunFragment calls observeWalk(it.toInt()). Whatever numeric value the view model emits is truncated before the hook sees it. The comment above the call says observeWalk does nothing with the value here. Since the class is open, subclasses can probably override that hook, and they get a value that has already lost information. The fix is to pass the emitted value through as is. That only compiles if observeWalk already accepts the value's own type, so I need to confirm its signature before relying on it. Converting inside each override instead would push the same lossy step elsewhere. The comment describing truncation will no longer match the call, so it needs another look.

In getRank, the HashMap is named run, which reads like a run record rather than request parameters. I am renaming it to params. The contents stay the same: a sportType entry set to SportyEnum.SportyType.RUN.value(). It is passed to mViewModel.getRank exactly as before. A test should check that an override of observeWalk receives a non-integer walk value exactly as liveDataWalk emitted it, and that getRank still sends sportType.